The contract details screen calls library and helper methods under names that are unclear and do not match their real APIs. The permission check uses `a_2.a` instead of the standard androidx permission-check call, and the location lookup uses the wrong method name. The code should call the real, readable APIs so it builds and stays maintainable.

In `checkLocationPermission`, on API 23 and above, the fine- and coarse-location permissions are checked through `androidx.core.content.a_2.a`. That name is unclear and is not the documented androidx API. The intent is clearly `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED` for both permissions. I'll switch to that and keep the same arguments, the same AND condition and the same logging.

The method that opens `LocationDetailActivity` calls `locationProvider.getLastLocation()`. The provider's cached-location method is `findCachedLocation`, so I'll call that. The same fix applies where `locationHelper` fills `mLocation`. Behaviour should stay the same: without permission the request only starts, and the activity still opens without current-location extras.

The sibling search fragments and `PoManagementBaseActivity` need the same cleanup for their fragment transactions and dialog APIs. A test should check that permission granted and denied each give the right return value, and that the intent's extras are present only when permission was granted.